When an analysis is renamed without supplying a description, the update task reports failure (-1) even though the rename worked. A successful rename should report success (0) whether or not a description was given, and the description should change only when one is provided.

Right now execute() calls renameAnalysis on the project's AnalysisManager and returns 0 only when the returned analysis is non-null and this.description is also non-null. A rename with no description falls past that block and ends up returning -1, even though the rename succeeded. The comment at the top even records this behaviour as if it were intended. Callers that treat -1 as failure therefore misreport plain renames.

I'll split the condition. A non-null analysis is enough to return 0, and inside that branch I'll call setDescription only when a description was passed, so a null description leaves the existing one alone instead of clearing it. A null result from renameAnalysis, or a thrown Throwable, should still end in the failure path. I'll update the comment to match. Tests should cover three cases: rename with a description returns 0 and sets it, rename without a description returns 0 and leaves the old description unchanged, and a null analysis does not return 0.